Refreshing the latest orders fails outright whenever the alternative or secondary server hostname cannot be resolved, even when the main server is reachable. The fallback servers should only be looked up when they are actually needed, so one bad backup address does not stop the update.

Right now AtualizarUltimosPedidos resolves all three hostnames with InetAddress.getByName up front, before any connection attempt. If servidor_alternativo or servidor_alternativo_secundario is misconfigured or unresolvable, getByName throws before we ever try the main servidor. That exception is thrown outside the inner connect try, so a dead backup name blocks a working primary. Each lookup also costs time on every call, even though the backups are rarely used.

I'll keep the primary lookup where it is and only declare the two backup addresses there. Each one is resolved inside its own fallback block, just before its connect. If the alternative name fails to resolve, that failure now lands in the same catch as a failed connect and we move on to the secondary. The secondary's resolution failure propagates exactly as its connect failure would. A test should check that a bad backup hostname no longer breaks a run where the primary connects, and that failover still reaches the secondary.